Clean up some small local-variable clutter in MainActivity, and in the related video-merging and file-handling code. Several methods store a value in a temporary only to return it on the next line. Others declare a variable well before its first real use, or start it with a placeholder that is overwritten at once. Static analysis flags these patterns, and they make the code harder to read. Behaviour must stay exactly the same.

In MainActivity, dpToPx computes px from xdpi over DENSITY_DEFAULT and then returns it, so the temporary adds nothing. I can return the rounded expression directly. The focus-then-capture method declares parameters as null outside the try, then assigns it inside. I'll move the declaration to the assignment inside the try. Before doing that, I need to check that nothing after the try or in its catch reads parameters, because narrowing its scope would break that. The zoom method starts currentZoomIndex at 0 and later overwrites it with getCurrentZoomIndex. Nothing reads it in between, so the declaration can move to the assignment. The fallback single-entry list of 100 stays as it is.

The same clean-up applies elsewhere. VideoMerger copies clipsCount into count only to use it as the loop bound, so the loop can use clipsCount directly. That assumes nothing changes clipsCount inside the loop, which I should check. FilesManager has three return-a-temporary cases that collapse the same way. None of this changes evaluation order or which exceptions can be thrown. That matters most for getParameters, which stays inside the try. There is no new behaviour to test. The existing build and any tests around dp conversion, zoom and merging should pass unchanged. A lint run should show the redundant-variable warnings gone.